The constitution questionnaire screen works but is hard to read. Its score helper uses names like `j`, `sore` and `totalScore`, and `totalScore` actually holds the number of answered questions. Bare numbers stand in for the cancelled result code and the HTTP method of the save request. Pager and click callbacks take `arg0`-style parameters. There are stray semicolons, redundant parentheses and an unused minimum tracker. The same noise appears on neighbouring screens. I want this cleaned up so maintainers can see what the scoring and submission do, with no change in behaviour, scores, result codes or network requests.

The activity scores a nine-part constitution questionnaire. `everyScore(int flag)` asks `sqliteManager.getScoreByTizhi` for a two-element array. It treats `j[0]` as a total and `j[1]` as a score, and returns `(int)(((float)(score - total)) / (4 * total) * 100)` through a local named `sore`. The existing comment calls `j[0]` "totalScore", but the formula only makes sense if it is the number of answered questions: each answer is worth 1 to 5, so subtracting the count and dividing by four times the count maps the sum onto 0–100. The parameter is also named `flag`, which shadows the activity's `flag` field. That field means something different: the winning constitution id that `getLastTizhi` and `getMaxValue` set. I rename the parameter to `id` and the locals to `countAndSum` and `answered`, and return the expression directly. The arithmetic stays exactly the same. The doc comment now describes the answered count, keeps the worked example of 5 and 15 giving 50, and keeps the note on what happens when the answered count is zero. I'm not touching that zero case here; this work only affects readability.

Two literals hide their meaning. `setResult(0, new Intent())` in the `health == 1` branch is the cancelled result, so I write `RESULT_CANCELED`, which is 0. `requestData(1, ...)` at the end of submission is probably the Volley method code passed through. Volley's `Request.Method.POST` is 1, so I import `com.android.volley.Request` and use the named constant. I still need to check that `requestData` forwards its first argument to Volley as a method, so the name matches what it actually does. Neither substitution changes the value sent.

`getArrayMaxValue` tracks a `minValue` that is never read, so I drop it. The max loop stays as it is. The `flag = i + 1` selections in `getLastTizhi` and `getMaxValue` still take the first index matching the maximum, so ties resolve the same way. Elsewhere I only remove parentheses around `i + 1` in `everyScore(i + 1)`, `bundle.putInt("index", i + 1)` and the `flag` assignments. I also remove the trailing `;` after `handleMessage` inside the anonymous `Handler` and write `Message` instead of `android.os.Message`. I need to confirm that `android.os.Message` is imported so the short name resolves. The `isFinishing()` guard and the toast on failure stay.

The `ViewPager` callbacks get the framework's own parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The dialog's cancel listener takes `v`. `onPageSelected` still stores the index and shows `(position + 1) + "/" + list.size()`.

The same cleanup runs through sibling files. `MyQuestionActivity` renames its `handle` field to `handler`, renames callback and `onCreate` parameters, adds `@Override` to `onServiceDisconnected` and drops stray semicolons. `ConstitutionPlanActivity` gets pager parameter names and an inlined return. `HealthPlanMeasureFragment2` collapses an `rb_3` branch whose two arms both call `setScore(info.id, 3)`. `LoginActivity` uses the short `View.OnClickListener`. For `MyQuestionActivity`'s field rename, I need to check that nothing outside the class referenced `handle`.

Tests should fix behaviour, not names. `everyScore` should return 50 when the stub reports 5 answered with a sum of 15, and the full-range extremes should map as before. The `health == 1` path should still finish with result code 0. The save request should still use method value 1 with the same `score` and `tizhi` params. `getArrayMaxValue` should return the largest element, including when it sits at index 0. On tied maxima, `flag` should be set to the first matching id.